Every built-in drawing kind (lines, markers, comments, Fibonacci, harmonic, regression and others) builds its component info the same long way: the id repeated three times, its group, and the drawing category. That repetition clutters each kind and invites mistakes. Defining a drawing kind should only need its id and its group.

Right now ComponentDescriptorBase has a single constructor that takes a ready ComponentInfo. Each drawing kind, for example LineComponent, MarkerComponent, FibComponent and HarmonicComponent, passes new ComponentInfo(id, id, id, group, ComponentCategory.DRAWING). That means each of these files imports ComponentInfo and ComponentCategory for one line. Only the group changes from kind to kind. I will add a second protected constructor that takes an id and a ComponentGroup and delegates to the existing one with the same arguments. I keep the ComponentInfo constructor because kinds that use different names or another category probably still need it.

Each drawing subclass then calls super(id, group), and I drop the imports it no longer uses. I also shorten the class comment. I still need to check the subclasses I haven't switched yet, and whether any of them pass different names or a different category. A test should confirm that a converted kind's info reports the id in all three name fields, the right group, and DRAWING as its category, exactly as before.